Across the Android code, results of findViewById are still cast explicitly to their view types, for example in the search view setup and view holders. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In setupSearchView, the search text field, magnifier icon and close button are fetched from binding.searchView with findViewById, and each result is cast to SearchView.SearchAutoComplete or ImageView. Since findViewById has a generic return type, the target variable's type is enough for inference, so the casts add nothing. The same pattern shows up in KeyValueAdapter's view holder and in GalleryActivity's setSupportActionBar call. Dropping the casts keeps behaviour the same: a wrong view id still fails at runtime with a ClassCastException, just raised at the call site where the result is assigned.

I'm keeping this to a mechanical cleanup and not moving these lookups onto view binding. That would be a bigger change. The one edge case is a call site with no typed target, like setSupportActionBar. There inference has to take the type from the parameter, and the Toolbar import may become unused and need deleting. A compile check plus a quick look at the search screen's tinted icons is enough to confirm nothing moved.